The group-room tests keep their chat helpers (finding the hall page, opening the screen the app starts, waiting for the room, reading slot names, images and text, leaving the call) as statics inside the group-room test class. A second chat test is planned for the one-to-one "缘分匹配" call, and it needs the same helpers. They should be shared by every chat test, so the new test doesn't copy them or lean on another test class. The group-room test should also stop reading the server address through its own oddly named private helper.

GroupRoomTest extends AppTestBase and defines a set of static helpers at its bottom. currentRoom asks the server for the current room id. enterGroupRoom clicks "随机匹配" and waits in the chat screen. inRoom waits for room_chating_rlt to become visible. next builds the activity the previous one started and records its controller in a static started list. slotNames, imageRes and text read views. leave exits the multi-room session and every listed user's room, waits for "is_yunxin_chating" to go false, then tears down the started controllers. hall finds the HallFragment's view. There is also a private StandInBase that reads the "seekfish.server" system property, and the hall test uses it to build an avatar URL. The name is unclear and it only duplicates what a common server-address helper should give.

The person-call test needs most of these: next, text, imageRes, the started bookkeeping and leave. It also needs its own openers built on the hall page. Copying them would create two versions of leave to keep in step, and leave is the one that resets shared state between tests. Calling GroupRoomTest's statics from PersonCallTest would tie one test class to another for no reason. So I'm creating an abstract ChatTestBase that extends AppTestBase and moving the helpers into it unchanged. Both chat test classes will extend it. I prefer inheritance to a plain utility class because the helpers call AppTestBase's static api, data and waitFor without qualifying them. The tests also call hall(main), leave() and the others unqualified, so every call site in GroupRoomTest stays exactly as it is.

For the avatar URL I'll use serverUrl() from the shared base in place of StandInBase. I should confirm it returns the same base, with a trailing slash, because the test appends "files/flower_1.png" directly. Once the helpers are gone, several imports in GroupRoomTest probably go unused, such as Intent, Fragment, ActivityController, ArrayList, ViewGroup and maybe Callable and Settings. They need checking, and the ones no test body still uses should be trimmed.

The started list is static, so it now lives in the base and any chat test that calls next adds to it. That is only safe if each test ends with leave(), which clears the list after destroying the controllers. The person-call test must hold to that just as the group-room tests do. Otherwise a leftover controller from one test would be torn down in the next test's leave. The helpers' behaviour, including the wait conditions and the order of the outRoom calls, stays identical, so nothing about timing shifts.

Nothing new needs a dedicated test, since this is a move. The check is that every GroupRoomTest case still passes without edits beyond the superclass and the avatar line, that the hall test still shows the flower avatar loaded from the server URL, and that PersonCallTest compiles and runs against the same helpers.